The Robolectric tests have no reliable way to exercise web apps. The app seeds its preloaded web apps in background work during startup, so a test that starts the launcher or queries the web-app provider may race that seeding. That makes the tests flaky. Tests need a way to wait until seeding has finished before they go on.

The test helper object, Launcher, already starts the activity, lays it out, collects view texts and settles the main looper. It cannot tell when AppApplication's background init has finished seeding the preloaded web apps. Settling the looper does not help here, because the seeding runs off the main thread. When it finishes, it sets the global setting "init_webapps" to 1. I'll poll Settings.Global through the application's content resolver until that value reads 1. The poll sleeps 10 ms between checks and gives up after 10 seconds, so a broken seed lets the test go on and fail on its own assertions instead of hanging.

The new web-app test calls this after Browser.install(). It then checks that the provider's first row is the browser package and that the remaining rows match WebAppsConfig's preload list. The host test calls it before adding a web app. Alongside this, AllAppActivity's reload needs to replace its list rather than append to it, so that overlapping refreshes don't show an app twice. A rename also has to remove the old entry by its own package name.